A spam-check test opens a thread screen and then leaves it running when the test finishes. The fragment inside that screen stays subscribed to the EventBus. It can then react to events posted by later tests, which makes those tests flaky or gives them results that depend on test order. Each test that opens a thread screen should close it again at the end, so tests stay isolated.

Right now the test builds ThreadActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. With no controller, nothing ever drives the activity through pause, stop and destroy. Its fragment's EventBus registration probably lives on for the rest of the run. I want to keep the ActivityController in a field and tear it down in an @After method. I prefer that to putting cleanup at the end of the test body, because an @After method still runs when an assertion fails partway through.

The test might already have closed the screen itself. The activity might also have finished after the action button click, in which case driving the lifecycle again can throw. So I wrap the pause().stop().destroy() chain in a try/catch for RuntimeException and ignore it. After teardown I call settle() so any posted work drains before the next test. There is already a separate @After settle(). JUnit does not promise the order of @After methods, so calling settle() directly keeps the teardown complete by itself. The field starts as null, so tests that never open a thread screen skip the cleanup entirely. A check worth adding is that a later test doesn't receive bus events meant for the closed fragment.